The Robolectric test host is only good for the one launch test, and it has flaws that block the photo and home-screen tests we now need. Its wait for a condition is meant to time out but probably never does, because time does not move under the test clock. Activities it starts are never torn down, so render threads linger into later tests. Following a screen change breaks if the app first fires an intent with no target component. And nothing lets a test tap a labelled button, pick a library photo, get through the face editor or save a screenshot.

The host does four things today. freeSpaceMB registers fake StatFs numbers. waitFor idles the main looper until a condition holds and is meant to give up after 20 seconds. follow waits for the next started activity, checks its class and builds it with Robolectric.buildActivity(...).setup(). launch uses these to go from SplashActivity to HomeActivity, and the only test that uses it checks the installed files.

The timeout in waitFor cannot be trusted. It computes its deadline from System.currentTimeMillis(), and in this environment system time is Robolectric's clock, which idle() does not move and Thread.sleep probably does not move either. A condition that never holds would spin forever instead of failing. I will bound the wait by a count of iterations: each pass sleeps 10 ms of real time so the app's worker threads can make progress, then idles the looper. The limit of 2000 passes works out to about 20 seconds. For waits that depend on animations, an idle that leaves the clock alone is not enough. A second variant advances the main looper by 50 ms a step with idleFor, so animations play out, and it allows 400 steps. A settle helper sleeps and idles twenty times so render threads can draw a few frames and the UI thread can run what they post back.

Leaking activities is the next problem. Activities built through Robolectric and never destroyed keep their GL surface views, and probably their render threads, alive after a test ends. Those threads can keep touching shared native state such as MpFaceJNI and DataManager while the next test runs. I will route every start through one open method that records the ActivityController, and add closeAll, which pauses, stops and destroys the recorded activities from the most recent to the oldest and then clears the list. Each test class calls it from an @After method. Going through the controllers, rather than calling finish(), makes sure the real lifecycle callbacks run.

follow needs a fix as well. It currently accepts the first started intent. If the app starts an implicit intent first, for example something without a component, getComponent() is null and the class-name assertion throws a NullPointerException. Inside the wait condition I will drop component-less intents from the queue and keep waiting, so follow only stops at an explicit screen change. The class-name check stays, and the new activity is opened through open so it gets cleaned up.

The photo flow tests need some higher-level steps. click finds a shown TextView whose text equals the label, searching the decor view depth-first, and asserts that performClick handled it. openPhoto launches, grants READ_MEDIA_IMAGES and taps "Start". pick registers the test picker provider under media.test, taps "Library" and hands back the chosen uri as the activity result. finishEdit follows Main into Edit and waits until the GL view reports isContextReady. It taps "OK" once per face, waits for Edit to finish, passes Edit's result code back to Main and settles. savePng draws the decor view into target/screens so we can look at what a screen showed.

The launch test should still pass. Beyond it, the tests should show that a wait which never succeeds fails with "timed out" instead of hanging, that consecutive tests do not interfere through leftover activities, and that a library photo with one face produces an avatar with MpFaceJNI.isFaceReady() true once editing finishes.